The pass-through resolve context still uses the project's own record-type abstraction and the old getter-style question accessors (getName, getDnsClass, getType). It also retains records through a helper that the rest of the resolver is moving away from. The DNS layer is being switched to Netty's DNS codec types, so this handler has to speak the same types. Otherwise it no longer fits its base class and its callers. Its behaviour must stay the same: query exactly the question's single record type, and hand back the original record with one extra reference.

Today PassThroughHandler builds its expected types as a one-element RecordType array from question.getType(), and reads the name and class through getName() and getDnsClass(). The private constructor and copyWith both take a RecordType[]. The record conversion step returns ReferenceCounts.retain(original), so the caller and the original holder can each release once. The surrounding resolver code, ResolveContextBase in particular, is probably moving to io.netty.handler.codec.dns.DnsRecordType and to the fluent question accessors name(), dnsClass() and type(). Once that happens, these signatures no longer match the base class or its override contract.

I will change the expected-types parameter to DnsRecordType[] in the private constructor and in the copyWith override, because copyWith must match the base signature exactly or it stops overriding. The public constructor keeps querying exactly one type, now wrapped as new DnsRecordType[] {question.type()}. The retain call moves to ReferenceCountUtil.retainRef with the same intent: one extra reference, same object returned. I still need to check that retainRef really increments by exactly one and returns its argument, including for records that are not reference-counted. I will not keep an adapter that maps the old RecordType to the new one, since that would preserve two type systems.

ResolveContextBase, the question type and every other subclass must change in step, and I need to check those. A test should confirm that a context built from a question expects only that question's type, and that copyWith still returns a PassThroughHandler. It should also confirm that the converted record is the same instance with its reference count raised by one.